The audience filter on the user-profile search screen should work against the offline directory the app has already downloaded. Once a department's data is cached and that department is selected, the filter should show it and let the user narrow step by step: standard, then class, then subject. Picking a class before a standard should be refused with the "please select standard" message. The audience summary should reflect the narrowed selection, and the roles picker should offer the institute's roles. Without this, composing to an audience offline is unreliable. The behaviour also needs a test so it stays fixed.

The search screen, SearchUserProfileActivity, has dropdowns for department, standard, class, subject and roles, and a summary line in txtAudienceData. I still need to check where each dropdown gets its entries. My guess is that some of them rely on live responses instead of the directory cached by DepartmentDownloadService. If so, a user who downloaded a department through OfflineCacheManageActivity would see empty or wrong pickers, and the summary would not match what they picked. The fix belongs in the activity and whatever data layer feeds it, and I need to look at those before writing it.

The selection should flow from the cache. The department label comes from the stored selected_dept_id. Standards are drawn for that department, classes for the chosen standard, and subjects for that class, with the member count recomputed from the offline users. Roles may still load asynchronously, so the UI has to cope with that list arriving after the screen opens. I prefer reading from the local cache that DatabaseUtils already exposes, since checkOfflineUserAvailable suggests it is the authoritative offline store. Adding another fetch path would drift from what the cache screen downloaded.

Ordering is the main edge case. Opening the class picker with no standard chosen must not show every class; it should raise a toast with please_select_standard. Changing the standard should probably clear the class and subject chosen under it, and I'll check that while editing. The roles text is built by joining names with a comma and a trailing space, so one selection reads "Faculty, ". I'll keep that format rather than change what other code may parse.

The test drives the real flow instead of seeding tables by hand. It refreshes basic data, opens the cache-management screen, lays out its RecyclerView and taps the first department's refresh icon. It then runs the started DepartmentDownloadService through the existing handle helper and waits until offline users exist. After that it stores selected_dept_id as 1 and opens the search screen. Its assertions cover: the department label reads "Primary"; tapping class first shows the toast; choosing "Standard 5", "5-A" and "Mathematics" produces "1 Member Selected 0, Parent Selected"; and the roles dialog eventually holds four entries, so picking "Faculty" gives "Faculty, ". These values depend on the fixture data, so the fixtures need a look.

The pickers are AlertDialogs with a ListView, lvDialogClass, and an OK button, tvDialogClassOK. A small helper will find the row whose tvElementFacultyName matches the text, click it, and press OK. If no row matches it fails with an AssertionError naming the missing text, so a missing row gives a clear message. Since the roles may arrive late, the test reopens the roles dialog inside waitFor until the adapter count is four, dismissing the stale dialog each time so the latest-dialog lookup stays correct.